The picture list screen no longer builds. Its page-change callbacks, listener registration and several calls use unclear short names that don't match the androidx ViewPager API or the project's current picture pager, page item and spot classes. Those classes now expose properly named methods and fields, and the sibling picture and text list screens are being moved to them too. I want this screen to compile against those names and keep working exactly as before. The caption under each picture should still follow the pager, the play/pause button should still start and stop automatic paging, and the list title should still show the current spot.

Right now the fragment declares that it implements `b_2.j` from `b.o.a`. It supplies the page callbacks as `a(int, float, int)`, `c(int)` and `b(int)`, and registers itself with `pictureFlipper.b(this)`. The first two move `textFlipper` to the same position as the picture, and `b` ignores the scroll state. It also calls `startAutoFlipping`, `stopAutoFlipping` and `isAutoFlipping` on the `CustomViewPager`. It reads `currentItem.title` for the title, and calls `onTouchDown` and `setDragging(true).refresh()` on the current `PageItem`. None of these line up with what the project now offers. `CustomViewPager` extends androidx `ViewPager` and provides `startAutoPlay`, `stopAutoPlay` and `isAutoPlaying`. The other list and map screens read `name` from a spot. The sibling `PictureFragment` calls `setScrolling(true).refresh()` on its `PageItem`.

I will make the fragment implement `ViewPager.OnPageChangeListener` directly and import androidx `ViewPager`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and their bodies stay the same. I could keep a thin layer that forwards the single-letter methods. I'm not doing that, because the `@Override` annotations only catch mistakes when the names are the real interface ones, and a forwarding layer would hide that. For registration I'll use `addOnPageChangeListener` rather than the older single-listener setter. That way it doesn't replace any listener the pager or another screen may attach, and it matches what `PictureFragment` now does.

The autoplay calls map directly onto the pager's new methods. The logic in `togglePlayback` stays as it is. When the pager is already playing, it swaps to the play icon, stops the pager and stops `textFlipper`. Otherwise it shows the pause icon and starts the pager, leaving the caption flipper to follow the page changes. The startup path still checks `AppPrefs.autoPlayPicture` for the value 1. `isAutoPlaying` reads a flag that `stopAutoPlay` clears, and the pager calls `stopAutoPlay` when it is detached from the window. So after the view is torn down and rebuilt, the toggle starts from a stopped state rather than a stale one. When auto-advance passes the last picture it wraps to index 0. `onPageSelected` and `onPageScrolled` then move the caption flipper back to its first child, which only works because `showCurrentItem` adds one caption view per picture, even when there is no caption file.

For the title I'll read `currentItem.name`. `currentItem` is probably a `Spot`, given the import and the map fragment using `currentPage.name`, but I'll confirm the field type before relying on it. `TextListFragment` gets the same rename so both list screens agree. In the gesture handlers, `setDragging` becomes `setScrolling`, matching the sibling fragment. `onTouchDown` becomes `handleTouchDown`. I still need to check `PageItem` to make sure that method exists with that name and keeps the same touch-down behaviour.

There is one edge case to keep in mind. `onPageScrolled` calls `setDisplayedChild(position)` on every scroll frame, including before any captions are added. `ViewFlipper` clamps or wraps an out-of-range index rather than throwing, I believe, but I'm leaving that behaviour as it is.

For testing, the first check is simply that the project compiles with the androidx pager. Beyond that, a test should confirm four things. Swiping or selecting page n leaves `textFlipper` on child n. Toggling playback flips both the icon and `isAutoPlaying`. With the auto-play preference set to 1, paging starts on its own. The title view shows the spot's name. A gesture test should also confirm that a scroll marks the current `PageItem` as scrolling, and that a touch-down on an existing page returns false.